The message list in the detail screen has no shared labels for its retry, "加载更多" (load more) and "查看" (view) buttons. It also has no standard spinner to show while the first page of messages loads. The list's controls and loading state should look the same wherever it is shown.

Right now DetailUi's companion object only holds helpers like toLowerCase. Nothing gives the message list its button content or loading indicator. The new item renderer shows feed messages through showMessageItem for kind 5, and the list around those items still needs a retry button, a load-more button, a view button for a message's target, and something to show before the first page comes in. I'll add them as @JvmField values of type x70 on the companion so Java callers can read them as plain static fields. Retry reuses Visuals.RETRY_BLOCK and the two text labels go through Visuals.text.

The loading content is a composable lambda. It checks shouldExecute using bit 0 and whether (changed and 3) != 2, and calls skipToGroupEnd when it doesn't run, in the same way the renderer does. When it runs, it draws ol1.a with its default arguments, which is probably a circular progress indicator. The list code that uses these values still needs to be wired up and checked. A test should confirm the labels' exact text and that the loading content is skipped when nothing has changed.